In the shadow-colour listener, the picked colour is formatted through an explicit Object array with a manually boxed Integer. That is noisy and hard to read. It should be plain, idiomatic Java. The colour the user picks must still reach the text shadow unchanged.

Right now ShadowColorListener stores the picked int in activity.pickedColor. It then formats the int as eight hex digits, ARGB, by passing new Object[]{Integer.valueOf(i)} to String.format. It parses that string back with Color.parseColor and hands the result to setShadowColor before calling setShadowLayer. The manual array and boxing are what varargs and autoboxing already do, so passing i directly gives identical arguments and identical output. The same cleanup fits the sibling listeners and adapters: needless casts, unused locals, StringBuilder chains, and explicit empty varargs arrays.

I could drop the format-and-parse round trip entirely, since it yields the same colour value. I'm keeping it, though. The goal here is purely syntactic, and removing it would change the shape of the logic. Negative ints are the edge case worth checking: %08x on an int prints its two's-complement bits, so alpha stays intact. A test should check that an opaque and a translucent colour both reach setShadowColor unchanged.